The travel girl entity class still carries leftovers from the wolf code it was built on. Local variables and the inner avoid-entity goal's field and constructor parameter are called "wolf" or "wolfentity", which misleads anyone reading the breeding or fleeing logic. The code also has casts that add nothing, such as casting null to LivingEntity when clearing the attack target, and a temporary variable that exists only to be returned. I'd like these tidied so the class reads as its own entity. Behaviour must stay exactly the same: this is readability only.

The class copies its structure from a wolf. In the offspring factory, func_241840_a, the new entity is created from ModEntityTypes.THE_QUEEN, cast to TravelGirlEntity, stored in a local called wolfentity, and returned two lines later. The mating check casts the other animal to TravelGirlEntity and names it wolfentity too. The inner AvoidEntityGoal keeps a field called wolf and takes a constructor parameter called wolfIn. In several places the target is cleared with func_70624_b((LivingEntity) null): in the mask-taming branch, in sheCalm, and in the goal's start and tick methods. None of this is wrong, but the names suggest a different entity and the casts are noise.

The renames are simple. The mating local becomes partner, since it is the other half of a possible pair, and the goal's field and parameter become girl and girlIn. These are private or local names, so nothing outside the class depends on them. I keep every call the same: the tamed check func_70909_n, the sitting check func_233684_eK_ and the in-love check func_70880_s still run in the same order with the same early returns.

In the factory I return the created entity directly and drop both the temporary and the cast. This only compiles if THE_QUEEN's registry object holds an entity type whose generic parameter is TravelGirlEntity or a subtype. I infer that from the comment, which says that type must create TravelGirlEntity instances, but I need to check the registration before relying on it. If the type is declared more loosely, the cast has to stay. There is a real difference here: with the cast, a wrong type fails at run time with a ClassCastException, as the comment says. Without it, the compiler refuses it. That is a stricter guarantee, not a weaker one. The comment still talks about the cast and should be looked at afterwards, since it will no longer match the code exactly.

Passing a bare null to func_70624_b is fine as long as the method has only one overload taking a single reference argument. If there were two, the cast would be what picks one, and removing it would cause an ambiguity error or change which method is called. I'll check the hierarchy for overloads before dropping the casts. I expect there is just one, so the call stays the same.

The LivingEntity import is probably still needed, because the AvoidEntityGoal type parameter is bounded by LivingEntity. I'll check that no import goes unused once the casts are gone. Nothing outside this class should need to change, because every renamed identifier is private, local or a parameter.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Breeding two tamed, non-sitting, in-love travel girls should still produce a TravelGirlEntity offspring. The mating check should still reject an untamed partner, a sitting partner, or a partner of another class. The avoid goal should still trigger only for llamas while the entity is untamed, and should keep the attack target cleared while fleeing. Taming with the mask should still clear the target and put the white mask on the head slot.